The project-edit screen is opened with a bare literal request code, 20, from the manifest adapter. The same number is hard-coded in the other copy of this adapter. Whatever receives the result has to match a number nobody has named. The request code should be one shared, named value, so the launch site and the result handling can't drift apart.

Right now, when a project's deleteFlag is "1", the adapter packs orderId and projectId into a Bundle. It casts mContext to BaseActivity and calls startActivityForResult with the literal 20. The comment above the call also says "request code 20". The other adapter in the other package does the same. Whoever handles onActivityResult has to know about that magic number independently, which is the fragility I want to remove. I'll put the value on Configs in the base package, since that class already looks like the home for app-wide settings. I'm choosing that over a private constant in each adapter, which would still leave the receiving activity with its own copy. Both adapters import from their own base package, so each needs the import of Configs.

The constant should probably keep the value 20 so existing result handling keeps matching. I'll also change the comments to name the constant instead of the number. The mContext-must-be-BaseActivity cast and the orderId defaulting to 0 stay as they are. The activities that check the request code in onActivityResult still need a look, so they compare against the same constant. A test should confirm that tapping an editable item launches ProjectEditActivity with the shared request code and the expected extras.